The enum response adapter for RequestOTPResult implements an interface with an unclear name, `a_2`, and its methods take a parameter of an equally unclear type, `r`. We want it to implement Apollo's public `Adapter` contract and take `CustomScalarAdapters`, the same way the sibling enum and input adapters in this package are being moved. That keeps the adapters readable and consistent with the Apollo API.

Today RequestOTPResult_ResponseAdapter extends `a_2<RequestOTPResult>`. Its `fromJson` and `toJson` take `customScalarAdapters: r`. Reading calls `RequestOTPResult.safeValueOf(reader.nextString()!!)`, and writing calls `writer.B(value.rawValue)`. I only want to change the supertype and the parameter types. I will use `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` and drop the `l2.a_2` and `l2.r` imports. The method bodies stay exactly as they are, including the `writer.B` call, because renaming that writer method is a separate concern. The `@StabilityInferred` annotation and the `internal` visibility also stay.

This matches what the other adapters in the package get: RequestIntent, RequestPriority, DayInWeek and the input adapters. An input adapter like AddUserToPopulationInput still imports `l2.c_2`, so some `l2` references remain elsewhere. Whatever registers or calls this adapter probably expects an `a_2` today, so those call sites need a look to be sure they accept `Adapter`. A test should round-trip a RequestOTPResult value through `toJson` and `fromJson` and confirm the `rawValue` string is preserved. It should also check that an unknown string still goes through `safeValueOf` without failing.